Once a non-default user is selected in profile settings, the "manage devices" option stays gone. It should come back when a default user is selected again in the same presenter session, so default users can still reach device management.

Right now `onProfileSelected` starts from `profileOptions`. When the current user is not the default user, it removes "option_settings_manage_devices" and writes the filtered array back into `profileOptions`. The filter never adds anything, so once a non-default user narrows the array, every later call starts from the narrowed copy. A default user picked afterwards never gets the entry back, and the existing comment even describes this as intended.

I'll keep the full array that `initialize` receives in a separate private field, `allProfileOptions`, and always filter from it. `profileOptions` stays public and still holds the current filtered view, so whatever reads it probably keeps working unchanged. Another option would be to re-add the entry when a default user is selected, but that could put it in the wrong position or add it twice. Filtering from the stored original avoids both. The comment needs rewording to match. A test should select a non-default user, then a default user, and check that `profileOptions` contains the device option again in its original order.